The shared paging and screen-state types used by our shop presenters have been renamed. The paging state's status argument now has a clearer name, and the orders history screen state uses a more specific name for its "page loaded" flag. The orders history presenter still uses the old names, so it no longer builds. Separately, code outside the presenter now needs to read its resource reader, the way it can on the other reworked presenters. I want the orders history presenter brought in line so the module compiles and paging keeps behaving exactly as it does today.

The orders history presenter drives paging through a few reducers. Refresh clears `isLoaded`, and the refreshed-content reducer builds a `PagedListState` with `status = PageStatus.LOADED` and sets `isLoaded` to true. `processLoadPage` clears the flag before asking `orderHistoryModel.loadPageByNumber`. The content branch of the initial loading reducer sets it back to true. `processNextPageLoadingState` copies `pageState` with PROGRESS, ERROR or LOADED and marks the flag loaded in the last case. The renamed shared types break every one of those named arguments. In `PagedListState`, `status` becomes `pageStatus`, and in `OrdersHistoryScreen.State`, `isLoaded` becomes `isPageLoaded`. The other presenters in this sweep get the same treatment: product list, search and address search. Their view intent names and LCE `isLoading` accessors are renamed as well.

I'm doing a straight rename, not a compatibility alias such as a deprecated `isLoaded` property. The sibling presenters move to the new names outright, and keeping two names for one flag invites drift between them. The one place that already passes `PageStatus.LOADED` positionally to `PagedListState` compiles either way, so I leave it alone. I still need to confirm that the parameter order hasn't changed along with the name.

I'm also dropping `private` from the `resourceReader` constructor parameter so it becomes a public property. The product list, search and address search presenters expose their readers the same way. Probably the view layer or tests rely on reaching it. I should check who actually reads it before assuming anything beyond visibility.

No behaviour should change. The safe-call `pageState?.copy(...)` stays as it is, so a null page state still passes through untouched. Anything else that reads `isLoaded` or `status` on these types probably needs the same rename, including the renderer for the orders screen and any existing tests. The compiler will flag those, but I'll grep too.

A test should pin the transitions:
- refresh and `LoadPage` with a valid next page leave `isPageLoaded` false;
- refreshed content and the content branch of the initial load set it true;
- next-page loading maps loading, error and content to PROGRESS, ERROR and LOADED in `pageStatus`, with only the last setting `isPageLoaded`.